Parameter names in the label-setting shortest-path classes no longer say what the values are. In AStar, the link level selector is called `ah`, and the visited-node depth is called `nodeLevel`, which suggests a hierarchy level. In Prim, the arguments of the element factory methods have names that do not match what they carry. I want these names to say plainly what each value is, so the code is easier to read and keep up. Behaviour stays the same.

In AStar, the constructor takes a `LinkLevelSelector ah` and hands it straight to the LabelSettingAlgorithm super constructor, and the Javadoc `@param` says `ah` too. The two AStarVisitedNode initialisers take `int nodeLevel` and pass it on to `super.init` in the slot that is really the node's depth in the search tree. Prim shows why this matters. There the same base-class slots are called `endAnchor`, `endLevel` and `weightsSelection`, but they carry depth, direction, status and costs. Its `createNextElement` even builds `getDepth() + 1` into that same position. So the confusing names hide what the arguments mean.

I will only rename things: `linkLevelSelector` in the AStar constructor and its Javadoc, `depth` in both AStarVisitedNode initialisers, and names in Prim that match what the values are. I am not reordering any arguments or changing any types. Java binds arguments by position, so callers and overrides keep working, and the renames only have to agree within each method. The base `init` signatures probably already use `depth` as well, but I still need to check that. A test does not pin down much new here. The existing AStar and Prim path and tree results should stay exactly the same, and the depth of a visited node should still grow by one for each hop.